When the cloud agent answers a thumbnail request very quickly, before the request call has even returned, the photo comes back empty. The answer is either thrown away or arrives before anyone is waiting for it, so the grid shows nothing for that picture. Fast answers should be used, and the caller should not sit out the full timeout for an answer it already has. The full-size image request should behave the same way. Separately, the "no image" placeholder URI uses a scheme Android does not resolve, so the fallback picture never loads.

In CloudImage's thumbnail job, for both the microthumbnail and the THUMBNAIL branch, the code registers a MyCallbackListener and calls reqThumbnail on CloudManager. Only after that does it reset its result fields: mthumnaillocalpath becomes null (microthumbnail branch only) and resthumbnailState goes back to INIT_STATE. Then it enters thumbnailLock and calls wait(WAIT_TIME) with no condition. If resThumbnailPath runs while reqThumbnail is still in progress, its result is stored and then overwritten by the reset. The job then waits the full WAIT_TIME, finds INIT_STATE, and returns null. The listener is registered first so that a quick answer is not missed, but the late reset undoes that.

This is an ordering problem in two places. First, the reset belongs before the request. That way anything the callback writes happens after the reset and survives. Second, even with the reset moved, a notify that comes before the wait is lost. The job would then block for the whole timeout before reading a result it already has. So inside the synchronized block I only wait while resthumbnailState is still INIT_STATE. resThumbnailPath notifies under thumbnailLock, so checking the state under the same lock closes the gap. I should confirm that the state is also written inside that lock, because I am relying on it. I am keeping the single timed wait rather than a loop. A spurious wakeup would just give the existing "still INIT_STATE, return null" outcome, which matches today's timeout behaviour.

The full-image path waits on fullimgLock for two seconds. It gets the same guard: it only waits if resImgState is still INIT_STATE. I should check where resImgState and mimglocalpath are reset in that branch. If they are reset after the request, they need the same reordering. The timeout outcomes do not change: on timeout the paths stay as they were and null is returned.

The fallback URI for gallery_bg_noimage is built with the "android://" scheme. Android's resource scheme is "android.resource://", so both places that build the no-image URI should use it. That covers the case with no local full image and no thumbnail, and the case where the thumbnail file is missing.

A test needs to force the race on purpose. I can wrap CloudManager's icloudService in a proxy that forwards the call, then holds the return, for at most 300 sleeps of 10 ms, until no listener whose enclosing class is CloudImage remains registered. That means the answer has already been delivered by the time reqThumbnail returns. I then build a CloudImage for a trip photo with empty local thumb paths and run requestImage for both thumbnail types. Each run should return a non-null bitmap and set mLocalThumbPath. Restoring the real service in a finally block keeps other tests unaffected. With the old ordering this test would get null after the timeout; with the fix it should pass without waiting.